The session list has two problems. Channel and bot sessions are always left in the list, because the hidden-session filter waves them through before any of its checks run. They should be judged by the same rules as every other kind of session. Also, the shared session list is replaced on the background loading thread while the main thread is filtering and reordering that same list, so a reload that lands mid-update can corrupt or mix up what is shown. The list should change only on the main thread, and the visible result should stay the same.

Today loadRecentContacts runs on the io thread. It assigns the result of getRecentContactsWithLastMsg straight to the sessionData field and then emits that same list. onNext, on the main thread, uses its parameter only to log its size and works on the field: removeHiddenSessions, resetting totalUnreadCount, and moveSelfSessionToTop. removeHiddenSessions is synchronized on the fragment, but that lock only serialises calls to itself. The assignment in loadRecentContacts takes no lock, so a second load can swap the field while the main thread is partway through removing indices or reordering. The main thread could then end up editing a new list with indices taken from the old one.

My fix is to keep the loaded list in a local in loadRecentContacts, emit only that, and assign sessionData = chatHisBeans as the first step of onNext. Every write to the field then happens on the main thread, and the steps after it keep working on the field as before. I prefer this to a wider synchronized block or a lock on sessionData, because nothing else would have to take part in a locking scheme. I still need to check other places that write sessionData to be sure they also run on the main thread. The comments on removeHiddenSessions and in onNext need updating so they no longer say the io thread assigns the field.

The second part is in removeHiddenSessions. The early continue currently skips the assistant, "channel", "bot" and "feedback". I'm cutting it down to the assistant and "feedback", so channel and bot rows fall through to the checks below. Which of those checks can actually match a channel or bot row still needs a look. The comment about group, single, approval notice and notification sessions doesn't mention them. Tests should pin down three things. Channel and bot rows are now judged by those checks. Assistant and feedback rows are still never removed. And a reload arriving during onNext leaves the shown list and the unread total matching a single load.